The planner screens build their subject rows and admin checklist entries from tuples of an unclear local type, `p1.f_2`, and read them back through its fields `d` and `e`. The name says nothing about which value is the subject and which is the topic. The same pattern runs through the score summary, mock test hub, review and preview screens. I want these screens to use the standard Kotlin pair and triple types with named accessors, so the code is readable and the project depends on one tuple type instead of a private duplicate. Nothing on screen should change.

In PlannerContent, the weekly subject loop builds a list of `p1.f_2` tuples, one per subject. Each holds a Subject constant and that week's topic string. The loop casts `pair.d` to Subject and `pair.e` to String. Further down, admin checklist elements are cast to `p1.f_2`, and `d` and `e` are read as two strings. From the usage, `d` is the first slot and `e` is the second, but the names give no hint of that. This is the root of the trouble, and the comments in other screens warn about order for that reason.

I'll switch to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`, keeping the same order, so behaviour stays identical. I prefer this to wrapping or renaming the local tuple. `kotlin.Pair` is standard, and the sibling screens (ScoreSummaryContent, MockTestHubScreen, ReviewScreen, PageContent) are moving to `Pair` and `Triple` in the same pass. After that the private type has no reason to exist.

The risky edge is the admin loop. It casts whatever element the list yields. If that list is built elsewhere and still creates `p1.f_2`, the cast to `Pair` fails with a ClassCastException at runtime. I still need to check who produces those admin entries and update them too. I also need to confirm no remaining producer or consumer of `p1.f_2` is left behind. A test should render a study week and check that each subject row shows its own topic. It should also check that the admin entries show the right title and detail, and that their flag keys still come from `weekNumber` and the index.